The model classes in the scores package import Gson's SerializedName under the unclear alias c_2. Every annotation then reads like an unknown custom annotation, which makes the JSON mappings hard to read and search. The imports and annotations should use the real SerializedName name, with behaviour unchanged.

Batsman imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on each constructor property: id, balls, runs, fours, sixes, strkRate, name, isKeeper and outDec. The alias is a plain Kotlin import rename. Gson sees the same annotation, so the JSON keys are mapped correctly today; only readability suffers. The same alias appears across the package, in BatsmanStriker, BatsmanNonStriker, BatsmenData, PpData, Fow, ContentInside, StoryList, Pp, ComWrapper and NewsModel, and probably in more model files. All of them need the same treatment so the package is consistent. I will drop the alias rather than add a typealias, because a typealias would just move the indirection somewhere else.

I keep each use-site target as it is. Batsman, BatsmenData and ComWrapper use @field:, and several others use a bare annotation. The key strings, defaults and property types also stay exactly as they are, including strkRate as a String here and a Double elsewhere. The change affects only names at compile time. A round-trip test that parses sample JSON into Batsman and checks that runs, strkRate and isKeeper are filled would pin down that nothing shifted.